When the full-screen player is opened from a link, the values in the link's query string are used exactly as they arrive, still percent-encoded. Titles show sequences like "%20" instead of spaces, and the image and player core URLs come through encoded, so they may not load. The name field, which carries the autoplay flag, media type and video id, can also be misread. Query values should be URL-decoded as UTF-8 before the player uses them, so titles display correctly and the URLs work.

The query-parsing helper splits the part after "?" on "&", splits each pair on "=", and puts the raw value into the map. Everything downstream reads from that map: "name" goes through getParams to give the autoplay flag, type and video id; "title" goes through getParams for the title; "image" and "core" are used directly. None of this decodes anything, so percent-escapes survive into the model. The right fix is to decode each value once, as UTF-8, when the map is built. Decoding at each use site would repeat the work and miss fields. Decoding the whole URL before splitting would be wrong, because an encoded "&" or "=" inside a value would then break the pair split.

URLDecoder.decode with a charset name throws the checked UnsupportedEncodingException, so I still need to check whether the helper already declares or catches it, and add handling if not. While I'm in the caller, I'll also compute autoplay, type, videoId and the title array before clearing the old queue and position. That way a bad name value that makes Integer.parseInt fail does so before the model is reset, and the setters just take the prepared locals.

Some edge cases change. A "+" now becomes a space, so a literal plus has to arrive as "%2B". A malformed escape such as a lone "%" now throws IllegalArgumentException. Some behaviour stays as it is: a pair with an empty or missing value still indexes past the split array, and a value containing a raw "=" is still cut short. Tests should check that an encoded title with spaces and non-ASCII characters decodes correctly, that encoded image and core URLs come back intact, and that the name fields still give the expected autoplay, type and video id.